SpotProductFragment uses parameter names that read poorly and do not match the platform's conventions. The factory takes an `object`, onActivityCreated takes a bare `b`, and onActivityResult calls its Intent `result`, which sounds like resultCode. Rename them to clear, conventional names so the fragment is easier to read and maintain, without changing any behaviour.

The fragment has three methods with unhelpful parameter names. In newInstance the CartOrderBean is called `object`, which says nothing about its type and looks like an Object. In onActivityCreated the Bundle is `b`. In onActivityResult the Intent is `result`, which sits next to `resultCode` and invites confusion when reading `result.getSerializableExtra("bean")`. I want names that match what the Android overrides conventionally use, `savedInstanceState` and `data`, and a factory argument named for its type, `bean`. For onActivityResult I prefer `data` over something like `intent` because it matches the framework signature and what IDEs generate, so the override reads like every other one in the codebase.

This is a pure rename. Each new name replaces the old one everywhere in the method body: the super calls, the putSerializable call under "key_mode", and the getSerializableExtra read. Nothing else in these methods changes, including the 400 request-code check, the RESULT_OK condition, the shopInfos update at selectedPosition and the notifyDataSetChanged call. Java parameter names are not part of a method's signature, so callers of newInstance need no edits, and the overrides still match their supertypes. No test needs to pin anything down beyond the existing behaviour still compiling and working. If any test existed, it would check that the bundle argument and the returned ShopInfo flow through exactly as before.